Several methods in this utility class assign a value to a local variable only to return it or copy it into another variable on the next line. That adds noise and trips static analysis warnings. The methods should return or assign results directly, with behaviour unchanged.

In the MD5-style hashing method, the hex string is built with String.format("%32s", ...) and replace(' ', '0'), stored in a local named result, and then returned. In the encrypt method, the Base64.encodeToString output goes into a local base64 that is copied straight into result. Neither local carries meaning beyond its expression, so I can return the formatted string directly and assign the Base64 output to result. This keeps the zero-padding, the Base64.DEFAULT flag and the catch/finally paths as they are. I am not restructuring the methods or changing the IOException handling, because the goal is purely cosmetic.

The same redundant-local pattern appears elsewhere, for example the digest code in UpdateChecker, the adapters' view-holder factories, the check in RetryTask and an unused encodedValue in ServerClient, so it makes sense to clean them up together. Existing tests should still pass unchanged. A test that checks known hash and encryption outputs would confirm that nothing changed.